The persistent data classes never close the JDBC statements they create in add, delete, retrieve, the update variants and updateAll. When an operation finishes, the statement reference is just dropped. Over time this leaks database cursors and resources, and can eventually exhaust the connection's limits. Every operation should release its statement once it completes, whether it succeeds or fails.

At present each data-access method keeps its statement in the inherited `_stmt` field. Its finally block sets `_stmt` to null and then calls `_setBusy(false)`. Nulling the field only forgets the reference and never closes the statement. The driver resources are freed only if and when garbage collection gets to them, which is why open cursors pile up. The fix is to close the statement in the finally block and then clear the field. Because the same pattern repeats across many generated data classes, I'm putting that in one protected helper, `_closeStmt()`, on the shared base class `PersistentObject`. It delegates to `DAManager._close(_stmt)` and then nulls `_stmt`. Inlining a try/close block in every method would duplicate a lot of code.

In this file all six finally blocks (add, delete, retrieve, update, update with a data id, updateAll) switch to the helper. `_setBusy(false)` stays after it. Edge cases: `_stmt` may be null if the method failed before preparing the statement, and close itself may throw. I still need to check that `DAManager._close` tolerates a null and swallows close errors, so the finally block never masks the original DAException. A test should confirm the statement is closed after both success and SQLException paths.